The measure-body screen goes ahead and talks to the Bluetooth tape even when the phone's Bluetooth adapter is switched off. This fails quietly and confuses users. The screen should notice that Bluetooth is off and handle it, for example by asking the user to turn it on. The existing Robolectric test for the normal flow must keep passing.

Right now the screen checks only whether the device has the Bluetooth LE feature. In MeasureBodyTest that means setting FEATURE_BLUETOOTH_LE on the shadow package manager before binding to RuleService. The screen never looks at whether the adapter is actually enabled, so with Bluetooth off it tries to use the tape anyway. I'm adding a check on BluetoothAdapter.getDefaultAdapter().isEnabled() in the production screen, in the same place the LE feature is checked. I don't want a separate later guard that could let part of the setup run first. A null default adapter should probably count the same as "off".

Robolectric's shadow adapter may not report itself as enabled by default. I'm not sure of that default, so I won't depend on it. In measuredGirthsAreUploadedAndTheReportOpens I'll call setEnabled(true) on the shadow of the default adapter, so the test keeps covering the happy path: girths are uploaded and the report opens. A companion test should set the adapter to disabled. It should then check that no measuring or upload starts and that the user is prompted to enable Bluetooth.